The search notes screen keeps its views in a binding object whose type and fields have meaningless one-letter names (a, d, e, f, g). Every caller has to cast the field to the right widget type and remember which letter is the back button, which is the note list, and so on. This is hard to read and easy to get wrong, and the search text watcher has the same problem. I want the screen's views reachable through descriptively named, correctly typed fields, with no casts at the call sites and no change in behaviour.

Right now SearchNotesActivity stores its views in a field of type D1_2 named binding. The getBinding accessor throws an uninitialized-property exception if it is read before onCreate assigns the field. onCreate inflates the layout and builds the binding from seven views: the root RelativeLayout, a FrameLayout, a TextView, an ImageView, a LinearLayout, a RecyclerView and an AppCompatEditText. After that the code reads them back through opaque fields with casts, such as (RecyclerView) getBinding().f for the note list, (ImageView) getBinding().d for the back button, (AppCompatEditText) getBinding().g for the search field, and (RelativeLayout) getBinding().a for setContentView. SearchTextWatcher.showMatches does the same with g, e and f, and it casts to EditText and LinearLayout.

The real problem is that the binding type carries no meaning. The field names say nothing about which view they hold, and the casts suggest the fields are typed more loosely than the views they hold, so the compiler can't catch a wrong letter. A comment in onCreate notes that only seven views are kept and three more are only checked for presence, which makes it even harder to map letters to views.

My plan is a small dedicated class, SearchNotesBinding, in a databinding package. It has final, precisely typed fields: root, adFrame, emptyText, backButton, emptyLayout, notesList and searchField. Its constructor takes the same seven views in the same order onCreate already passes them. I could rename the fields on the existing D1_2 instead, but I don't know what else uses that type. A class owned by this screen keeps the rename from spreading and matches the usual generated-binding shape, where root is the layout root.

Constructor argument order is the main edge case. The call site keeps passing viewInflate, frameLayout, textView, imageView, linearLayout, recyclerView and appCompatEditText. The mapping has to line up so that d becomes backButton, e becomes emptyLayout, f becomes notesList and g becomes searchField, which fits the casts the old code used. The null check in getBinding and its exception stay as they are, with the local renamed from d1_ to binding. The presence checks for the three views that are not kept are left alone, so onCreate still throws if any of them is missing.

Other code has to change with it. The D1_2 import comes out of the activity and the new import goes in. SearchTextWatcher.showMatches switches to searchField, emptyLayout and notesList, which lets it drop its EditText, LinearLayout and RecyclerView imports. The remaining files that touch getBinding() on this activity still need checking, because any leftover reads of the letter fields will stop compiling. That is useful, since the compiler will list exactly what is left to update.

For testing, launching the screen should still show the inflated layout, and the note list should get its adapter and the list or grid layout manager that matches the preference. Tapping the back button should hit the click listener. Typing in the search field should filter notes. An empty result should show the empty layout and hide the list, and a non-empty result should do the reverse. A test that reads getBinding() before onCreate should still see the exception.